The unit write-off query service, queryUnitArrearCancelInfo on QueryDWHXXIDubboService, takes its own dedicated DWHXXIDubboParam. Callers should use the shared basic-info parameter type for this query, so the service contract lines up with the other basic-info queries and callers need not build a separate one-off parameter class.

Today QueryDWHXXIDubboService declares a single method, queryUnitArrearCancelInfo, which takes a DWHXXIDubboParam and returns a DWHXXIDubboResult. The result type extends AbstractResult and has no instance fields of its own. The need is only on the input side. The query should accept BasicinfoDWHXXIParam from the same param package, so it probably shares the request model used by the basic-info queries. I change only the parameter type and the matching import. The return type and the method name stay as they are, so callers keep the same result contract.

I could keep both signatures as overloads for a while. But the interface comment says it extends no gateway facade, so it is a plain Dubbo contract, and overloads would make the remote method ambiguous. A clean replacement is better. The implementing class and every consumer must be updated together, since changing a Dubbo interface signature breaks any provider or consumer still built against the old one. I still need to check whether DWHXXIDubboParam has other users before I delete it. A test should call queryUnitArrearCancelInfo with a BasicinfoDWHXXIParam and confirm the result comes back correctly.